Tapping a property-alert push whose landing type is "AS" with landing value "NOTIFICATION_RESULT" opens the alert-results screen, but that screen is empty. It has no layout and loads nothing, so the user reaches a blank page instead of the new properties the alert promised. The screen should show the alert's title above the list of its properties. Tapping a property should open its details, with the other results available to page through. If the alert cannot be loaded, the user should see a clear failure message instead of an empty screen.

Today ShowNotificationResultsActivity is a bare AppCompatActivity with no content. Its doc says it is opened with alert_id, date and alert_count extras, either from the alert's notification or from the alerts list. A push routed by NotificationRouter probably carries the alert under KEY_ALERT_EVENT_ID instead of alert_id. So I read alert_id first and fall back to the event id. I pass alert_id and date, each defaulting to empty, to the notification results API through RequestManager and JsonRequest, and the activity acts as the ApiResponseListener. The layout is built in code: a title TextView above a ListView that takes the remaining space. I give the ListView android.R.id.list so tests can find it by id. I don't add an XML resource.

Each result becomes a row in the form "beds BHK type in locality, price". I keep a parallel list of property ids. Tapping a row starts PropertyDetailActivity with that id list in mPostingData and the tapped row's position in initialItem, so the detail screen can page through the other results. An empty result gets a placeholder row. A missing alertData leaves the title blank. An error response should show "Could not load the alert's properties" so the failure is visible. The placeholder row should probably not open anything when tapped; I still need to check that. The fake server used by AppLogin.server also needs the results endpoint, with data for A1 and a failure for unknown ids.

The first test goes through the real push path. It sends a notification with landingType AS and eventId A1, taps it, and checks that ShowNotificationResultsActivity is what opens. Then it checks that the title "Apartments for sale in Northfield" and the row "2 BHK Apartment in Lakeside, 6900000" appear. Clicking that row must start PropertyDetailActivity with P1009 at the initialItem index of mPostingData. A second test opens the activity directly with alert_id A404 and expects the failure text.